SetSexActivity doesn't compile against the shared BaseActivity and BaseView contract. It imports these from old packages and implements callbacks named onMessage and onUserInfoLoaded, which the contract no longer declares. Its imports and callback names need to line up with the other activities so the project builds.

Right now SetSexActivity imports BaseActivity from base and BaseView from view. It overrides onMessage(String), which is empty and commented as unused. It also overrides onUserInfoLoaded(Object), which checks for a UserResponse. The other activities implementing BaseView, such as LoginActivity, DataCenterActivity and UserFeedbackActivity, take their base classes from app.base2.BaseActivity and contract.BaseView. They override onFailure(String) and onResult(Object). So the likely cause is that each screen used its own names for the same two-method contract. Those @Override annotations no longer match anything.

I'll fix it by pointing the imports at app.base2 and contract. Then I rename the two overrides to onFailure and onResult and leave their bodies alone. I'm not adding adapter methods or keeping the old names as aliases, because one contract shared across screens is the goal. OrderRemote is probably where these callbacks get invoked, so I still need to check that it calls onResult and onFailure. A build, or a test that pushes a UserResponse through onResult, should confirm the existing handling still runs.